TimestampPosition's equals and toString are harder to read than they should be. They use a throwaway local for the class check and names like classOfO, timestampPosition and sb. I want them tidied into clearer, idiomatic form. Behaviour and output must stay exactly as they are.

Right now equals returns true on identity. For a non-null argument it stores o.getClass() in a local named classOfO, compares that local to TimestampPosition.class, casts to a variable named timestampPosition, and then compares timeUs and position. The local holding the class adds nothing, and the cast variable's name just repeats the type. I'll compare o.getClass() inline and name the cast variable other, which is the common idiom for equals. In toString the builder is named sb; I'll call it text, since it is the string under construction.

All of this is renaming and inlining only. The exact class check stays, so subclass and null handling are unchanged, and the appended literals are untouched. hashCode isn't part of this. A test should confirm that equal timeUs and position give equality, that null and other types give false, and that toString still yields "[timeUs=…, position=…]".